On the subscribed-albums list, paging never stops. Once the server returns an empty page, every further load-more fires the same request again, because the end-of-list state is never tracked from paging results. The existing "has more" value is only set as a side effect of subscribe, unsubscribe and subscription-check calls, which is meaningless. Separately, subscribing or unsubscribing reports success to the UI even when the request errors or the server says it failed. The list should stop paging after an empty page and resume after a refresh. Subscription changes should report failures as failures.

Today `hasMore` in AlbumCollectViewModel is written only by `subscribeAlbum` and `unsubscribeAlbum`, which set it to true, and by `checkSubscribed`, which sets it to false. Nothing in the paging path reads it. `loadMore` just calls `requestSubscribedAlbums`. When a page comes back empty, `onResult` posts an empty success and returns without touching `lastTimeline`. So the next `loadMore` sends the identical request with the same cursor, and a scroll listener can keep firing it indefinitely. The flag exists, but it is wired to the wrong events.

The fix is to make `hasMore` mean what its name says. An empty or null result sets it to false. A non-empty page sets it to true after computing the new cursor with `findMinTimeline`. `refresh` resets it to true along with zeroing `lastTimeline`, so pull-to-refresh always starts over. `loadMore` returns early when it is false. I also drop the assignments in the three subscription methods, since subscription state has nothing to do with paging. An alternative would be to compare `lastTimeline` before and after a request to detect no progress. That is indirect, and an explicit flag is clearer, since the flag already exists and has a getter. One edge case: because `lastTimeline` is 0 at the start, `loadMore` before any load behaves like `refresh`, and `hasMore` starts as true, so that still works. Error callbacks on the list request should leave `hasMore` alone, so a transient failure does not permanently end paging. I'm not changing that path.

The subscription path has its own bug. `onError` posts `Resource.success` with the requested state (`optType == 1`), so the UI flips the subscribe button even when the network call failed. `onResult` also posts success before checking `hasSuccess`. Only the event-bus broadcast of event 5 is gated on the check. I'll post `Resource.error(e.getMessage())` on error. On a result where `hasSuccess` is false, I'll post `Resource.failure()` and return. The success post and the event 5 broadcast then happen only for a real success. `e.getMessage()` may be null, so I should check that `Resource.error` tolerates a null message.

Observers of `subscribeStateLiveData` probably assume every value is a success carrying a `Pair`. They need a look, because they will now receive error and failure resources with no data, and could crash or silently ignore them. Any caller reading `hasMore` through the getter was getting subscription-driven values. Its semantics change, so those callers need checking too. The comments on the field and in `onResult` should describe the new behaviour.

Tests should pin down the following. After an empty page, `loadMore` issues no request. After `refresh`, loading works again. A non-empty page keeps `hasMore` true and advances the cursor to the minimum timeline. For subscriptions: an error yields an error resource, an unsuccessful result yields a failure and no event 5, and only a successful result yields a success carrying the requested state plus the event 5 broadcast.